The history header still refers to three things by unclear or outdated names. The clear button's content comes from SettingKeys.slot31, the layout node setup touches an unclear q2.j.d holder, and the badge background uses ThemeColors.badgeBackground. Other screens are moving to descriptive names, so this file should be brought in line with them. It must render and behave exactly as it does today.

Right now HistoryHeaderLambda does three things through unclear names. It builds the clear IconButton from the composable lambda SettingKeys.slot31. Before asking ComposeUiNode.Companion for the node constructor of the padded row, it calls getClass() on q2.j.d. It paints the circular badge, sized by iconSize and offset by spacing, with ThemeColors.badgeBackground. The rest of the project is switching to readable names. The node-constructor sites in other files now use ComposeUiNode.Companion.getClass(), and ThemeColors is addressed by hue, like navy and orange. This file would be left behind if I skip it. The fix is to use SettingKeys.lambda31, ComposeUiNode.Companion, and ThemeColors.red.

I could instead keep old aliases on SettingKeys and ThemeColors so nothing here has to change. I'd rather update the call sites, so there is only one name for each thing. I still need to check that lambda31 is the same lambda slot31 pointed to. I also need to check that ThemeColors.red has the same value badgeBackground had, so the badge doesn't change colour. The getClass() call is only a null-check style touch before getConstructor(), so moving it to ComposeUiNode.Companion changes nothing about node creation or group pairing. I should search for other remaining uses of slot31, q2.j.d, and badgeBackground. A screenshot or semantics test should pin down the badge colour and the clear button's content.